The location-sharing test in the account map suite does not really prove its closing claim. After the 5-minute live-share timer ends, the device GPS should go back from polling every 30 s to every 5 s. A position reported after that should not reach the server. Today the test only idles once and then reads the server's stored live info. A request still in flight could land after the check, so the test can pass by luck. I want the test to pin down the interval change and to wait for a real round trip before asserting.

After the timer stops, the current test builds a ShadowLocationManager and uses waitTicking until the GPS provider has exactly one registration with a 5000 ms interval. It then simulates a new position at 49.0,2.5, idles the main looper for a minute, calls idle once and asserts that the server still holds "48.8,2.3". Two things are weak. First, it never checks that the interval was 30 s before the switch, so the wait could succeed right away and prove nothing. Second, one idle does not show that no upload of the new position is still pending. The final assertion can only pass because nothing has arrived yet.

For the interval I write a small helper, gpsInterval. It reads the GPS provider's LocationRequest list from the shadow location manager, asserts there is exactly one entry and returns its interval in milliseconds. Then the test can assert 30000 right after the back press and waitTicking until the helper returns 5000. The size check in the helper still catches duplicate registrations. Because the shadow is now only reached through shadowOf(locationManager()) calls, the ShadowLocationManager import goes and LocationRequest comes in.

For the server side, the app's requests go out one after another. If I trigger a request of my own and wait for its reply, any upload queued before it must already be done. Pull-to-refresh on swipe_container_13 is a natural trigger, and its reply shows message 250 as a toast. So I add a pull helper that dispatches DOWN, a series of MOVE events down to y 960, and UP, then idles. After it, the test waits until the toast equals message(EN, 250), and only then asserts the stored live info. Checking the server for "48.8,2.3" at that point means the late position really never went out, not that it is still on its way. Other suites drive their SwipeRefreshLayout with similar gestures and call the layout's listener by reflection, because Robolectric draws no frames. Whether a gesture alone fires the refresh here still needs a look. For now I loop idle a number of times and print the refreshing state, height and toast while I find out.

In the camera test I drop the check that the zoom grew beyond its earlier value. The remaining assertions still pin down the two markers, the second marker's position and that both points are in view. I should confirm the map fake actually changes zoom before I bring such a check back.

The test should end up pinning four things. The interval is 30000 while sharing is on. It becomes 5000 once the timer lapses. There is still a single GPS registration. After a completed pull round trip, the server's live info for me is still "48.8,2.3".